The home live-list fragment no longer builds against the reworked list adapter, which probably no longer exposes its rows as a `data` property. The fragment needs updating so that booking a live session and receiving a `LiveRemindEvent` still mark the right row as reminded.

Right now `HomeLiveChlidFragment` reaches the adapter's rows through `adapter.data` in two places. One is the reservation-success handler, which sets `isRemind = 1` at the position saved when the user tapped. The other is `onEventMainThread(LiveRemindEvent)`, which scans for the first row whose `id` matches the event, marks it, notifies and breaks. The adapter now probably exposes its list through a `getData()` function, so the property-style access no longer resolves. Sibling fragments are moving to the reworked base API in the same way: `HomeCourseFragment` uses `getData()`, and `HomeRealTimeInfoFragment` uses `binding` and `viewModel`.

I could add a `data` property back onto the adapter instead, but that would keep two ways to reach the same list. Calling `getData()` matches the other call sites. The behaviour must not change. The saved `reservationPosition` is still assumed valid, so if the list is replaced before the response arrives, the wrong row, or none, could be touched. The remind loop must still stop at the first match and leave other rows alone. Any other users of `adapter.data` probably need the same update. A test should pin down that a successful reservation flips `isRemind` at the tapped position, and that a remind event marks only the first row with a matching id and notifies only that row.